Several photo-capture screens, including the maintenance detail screen, hard-code the take-picture request code 200 and the camera-permission request code 500 in their result callbacks. If the code that starts the capture or asks for the permission ever uses a different value, these screens silently stop adding photos or opening the camera. The checks should stay tied to the values the shared utilities use, so the two sides cannot drift apart.

In MaintenanceDetailActivity, onActivityResult treats requestCode 200 with RESULT_OK as a finished capture and reads the path from the TakePictureUtil singleton, not from the intent. onRequestPermissionsResult checks requestCode 500 and calls useCamera only when the first grant result is PERMISSION_GRANTED. Both numbers are literals. They only work if they match whatever the request side passes, probably inside TakePictureUtil and a permission helper. Nothing in this file enforces that.

I mean to compare against named constants that live beside the code that issues the requests: Cons.REQUEST_CODE_TAKE_PICTURE for the capture and PermissionUtil.REQUEST_PERMISSION_ALL for the permission. Cons is already imported here, so only the PermissionUtil import is new. I am not giving each activity its own constant, because that would keep the copy-and-drift problem. The callers still need a look to confirm they pass these same constants, and the constants must hold 200 and 500 so behaviour stays the same. Everything else is untouched: the RESULT_OK requirement, checking only grantResults[0], and the empty-array guard. The same replacement goes into FaultDetailActivity, AlarmDetailActivity, FireTaskImplementActivity, FirePreventReportActivity and MainenanceCommitActivity. In MainenanceCommitActivity the switch case and the literal -1 for RESULT_OK should become names too. A test should check that a RESULT_OK result with the capture constant adds the path, that a cancelled result adds nothing, and that a denied or empty permission result does not open the camera.